On the v3 home page, rank-group columns and recommended-category columns show up without the titles that belong to their groups. These columns should list the titles from each of their groups, so a tab's rank and recommendation sections actually show content.

Right now the column view holder always builds its list from column.effectiveItems(), whatever the column's effective source type is. For a "rank_cluster" column the titles live inside rankData, one group per entry, and for "personalized_category" they live inside recommendData. effectiveItems() probably doesn't reach into those groups, so those columns render empty or wrong. The test now expects the tab to carry extra columns (-11 and -21) between the carousel and the category columns. It also expects rank groups titled "Mystery" and "Romance", so these columns need to display real content.

I'll branch on effectiveSourceType() right where items is computed. Rank and recommended columns get their groups' data flattened in order, and every other type keeps effectiveItems(). I'm keeping this local rather than changing effectiveItems(), which other callers may depend on. Because the result feeds both the editorial and non-editorial adapters, both layouts pick it up. A group with no data just adds nothing. The test should pin down the column order and the rank group titles.